The world screen class, which owns the camera, the level on screen, the in-game menus and the text list, now uses descriptive member names. The HUD screen still reaches into it through the old ones: the viewport, the free/endless-mode flag, the nested level reference, the pending-achievements call and the messages list. The project no longer builds. The HUD needs to use the world screen's current members, with behaviour unchanged: touch unprojection, which direction buttons show in endless mode, achievement reporting, ad event names and hint texts should all work exactly as before.

The HUD screen reads a handful of members off `game.world` in many places. The touch handlers unproject the pointer with `game.world.viewport`, using `a` in two spots and `b()` in a third. A large number of visibility, enable and draw checks branch on `game.world.freeMode`. Two draw checks look at `game.world.levelScreen.drawingHud`. The results flow calls `game.world.pendingAchievements()` when the player is signed in. The hint routine pulls a string from `game.world.messages` at `messageIndex + 35`. None of those names exist on the world screen class any more, so every one of these sites fails to resolve.

Here is how each old name maps to the new one. The viewport-typed member is now `camera`, of type `c.b.a.u.n0.e_2`; the graphics resize path already calls `game.world.camera.c(width, height, true)` on it. The mode flag is `isCounting`. The tile code uses the same flag where it used to test `endless`, and its comment says the direction buttons stay as they are in endless mode. That matches how `freeMode` gates `rightButton` and `upButton` here, so I am fairly confident it is the same flag. The level on screen is `board`, the achievement list comes from `getUnlockedIds()`, and the text list is `texts`. The world class's doc comment puts the hints at indices 35 to 38, which fits the `+ 35` offset, so the index arithmetic stays as it is.

I could add the old names back on the world class as aliases, but that means two fields for one piece of state, and they would drift apart as soon as someone assigned only one of them. The world class has been renamed deliberately, so I rename at the call sites. I change only identifiers and keep every condition, argument and accessor. That includes the mix of `camera.a` and `camera.b()` across the touch handlers, because I don't want to change which member is read as a side effect of a rename.

Some cases need care. Two draw checks use `game.world.board.drawingHud` while nearby code uses `game.levelScreen.drawingHud`. They are probably the same object, but I keep each site pointing where it pointed before and don't merge them. The ad event still logs "Ad_Button_Clicked_Extra_Ball" when the flag is false and "Ad_Button_Clicked_1Ball_ExtraBall" when it is true, so analytics stay comparable. The achievement loop still skips everything when the returned list has size 0. I also need to confirm that `getUnlockedIds()` returns an `ArrayList<Integer>`, as the old call did.

Other files reference the same world members. The graphics class disposes the fonts and pass buffers under their new names and now initialises `game.backgroundColor`, which the hint drawing uses. The tile code uses `isCounting`, `board` and the ripple lists. Anything else still using `freeMode`, `endless`, `viewport` or `messages` against `game.world` needs a search and the same treatment.

For testing, a clean build is the first requirement. Beyond that, a test should check the following. In endless mode the right and up buttons are not drawn, and the right button is not re-enabled after the menu closes. In normal mode they are. A tap maps to the same world coordinates as before. Signed-in players get their unlocked achievements reported. The first hint shown is the text at index 35.